In the growth plan bar chart, bars are wrong once the list recycles views or the data changes. A bar can keep another item's name, height or colour. Selecting a bar does not reliably move the highlight. Tapping a bar can report the wrong position. The visible bar should always match its item: name, height as a percentage of the bar, colour, the checked or unchecked look, and the shared item width. A tap should report the position the bar currently shows. This matters because users pick plan items by tapping these bars.

In getView of GrowthPlanAdapter, all the binding sits inside the branch that runs only when convertView is null. That branch looks up the model from modList, sets the name, colour and bar height, and applies the checked styling. It also sets the rlItem layout params to itemWidth and attaches the click listener. When a recycled view comes back, the else branch just pulls the ViewHolder from the tag and returns the view untouched.

So a recycled view shows whatever it was last bound to. That view's data belongs to an earlier position or an earlier state of modList. Its click listener also captured that earlier position. Toggling isChecked and calling notifyDataSetChanged probably updates nothing visible for views that already exist, because they all go through the else branch. This explains the stale highlight and the wrong reported position.

The fix is to keep only inflation and the findViewById lookups inside the null branch, along with setTag. All binding moves after the if/else, so it runs on every call using the viewHolder from either path. I prefer this to skipping view reuse. Always inflating would hide the bug, but it wastes work, and the holder pattern is already in place for exactly this reason. Binding now uses the current position on every call. The listener captures the position the view is bound to right now, so the comment about it should say "is bound to" rather than "was built for".

Some details need to hold on every bind. Both checked branches set hirLine and headName colours explicitly, so a reused view cannot carry over a previous highlight. The height is recomputed from getVal as a percentage of 144dp, and the color is still chosen by position modulo the Colors array length. rlItem gets new LinearLayout params with itemWidth each time. That still depends on setList having set itemWidth before rows are built, which the existing comment already notes. Binding edits the existing layout params of actualHeight in place, which is fine to repeat. A new click listener replaces the old one on each bind rather than adding to it. No other file needs to change.

A test should build the adapter with several items and call getView for one position. It should then call getView again for a different position, passing the first view as convertView. The check is that the name, bar height, colour and checked styling all match the second item, and that clicking reports the second position. A second case flips isChecked on an item and rebinds with the same convertView. It should check that the line and text colours switch between the item colour and white with color_9b9b9b.